When the compat setting picks the overhaul's strike clash instead of ours, two players striking each other get neither: no clash starts, yet the hits deal no damage. With our clash not chosen, their strikes should land normally, as they do with the clash toggle off.

In StrikeMutualLockMixin the injected handler bails out only when DalvoVoFeatureToggles.strikeClashEnabled is off or the attacker is tracked by CreatedStrikeRuntimeManager. Past those checks it treats the hit as the start of a clash and keeps the damage from applying. But when DMZCompatConfig has "strikeClash" set to the overhaul, startClash starts nothing, so the hit is held back and nothing replaces it. Letting startClash refuse is too late, because by then the hit is already lost. So I am adding an early return on !DMZCompatConfig.isEnabled("strikeClash") right beside the toggle check. That way the two "our clash is off" cases look and act the same.

In StrikeClashJobsTest, the mutual-strike case should run twice with fresh player pairs. The first pair runs with the compat state set to "overhaul" and gets 20 ticks, probably to cover that side's windup. The second pair runs with the toggle off and gets 6 ticks. Both must show no clash and damage on both players. The original compat state is restored in the finally block.